The transactions detail screen crashes for some members. If the server sends an amount that is not a whole number, such as a late fee of 112.50, that answer is still saved on the device. From then on, every time the screen opens it reads the saved answer and throws before the fresh server data can replace it. A saved answer with a null list does the same.

The screen should always open. A bad saved answer should be ignored and then replaced by the refresh. A server answer whose amounts cannot be totalled should never be saved.

The progress dialog should also not outlive the screen.

At present, showAllTransactionDetail parses the cached JSON, makes the recycler view, total row and label card visible, sets the adapter, and only then sums the four amount fields with Integer.parseInt. The whole block catches only JSONException. A cached amount like "112.50" or an empty string throws NumberFormatException partway through, after the list is already on screen. A missing list throws NullPointerException on size(). Either one escapes from onCreate and takes the activity down.

The root cause sits in the API path. There the answer is written to BNIAttendanceAppPrefs with setTransactionDetail before the summing loop runs. So a decimal amount is saved first and only fails afterwards. Whatever happens to that failure in the response handler (probably a caught exception and a toast, which I still need to confirm), the bad JSON is already on disk. The next launch then hits it in the cached path. So there are two halves to fix: stop bad answers from being stored, and survive ones that are already stored.

For storing, I move the summing loop in the API path ahead of the preference write and the adapter setup. If parseInt throws, nothing has been saved and nothing has been shown. The totals then set on the text views are the same values as before, just computed earlier. For the cached path I do the same reordering, so a failed sum leaves the views in their layout state rather than half-filled. I also widen the catch to Exception. I considered catching only NumberFormatException and NullPointerException, but the cached string is stale data that the refresh replaces anyway. Any failure there should be printed and skipped, and onCreate should carry on to the API call. I update the comment to say that instead of describing the crash. The int overflow and decimal limits of the summing stay as they are. I am only changing where the failure lands, not what the summing accepts.

Separately, mProgressDialog can still be showing when the activity is destroyed. That leaks its window, and a late answer could try to dismiss a dialog tied to a dead activity. I add onDestroy, which dismisses the dialog if isShowing() and then calls super. I should check that mProgressDialog is always created in onCreate before anything can destroy the activity, since onDestroy dereferences it without a null check.

Edge cases to check: an answer with an empty list still goes to the else branch that shows only the empty message, untouched by the reorder. A list with one bad amount among good ones now fails before any view or preference changes. A cached answer with a null list is now swallowed rather than thrown. I also want to confirm that a successful refresh after a failed cached parse overwrites the stored string, because the write now happens only after the sums succeed.

A test should cover both halves. Opening the screen for a member whose answer has a decimal amount should end with a toast and an empty stored transaction detail. Then, with a stored answer holding "112.50" and a member whose server data is valid, the screen should open without crashing, load the list from the refresh, and show the refreshed current balance. That shows the stored answer was replaced rather than fatal.